On the custom block pages, the flash-sale block's countdown is wrong whenever it lists sale items. It counts the full length of the first sale, from its start to its end, so a sale that is half over still shows its whole duration. It should show the time actually left: from the block's server time to the first sale's end, just as it already does with the block's own end time when there are no items. The text-navigation block also needs its bottom spacing to take effect reliably.

In the flash-sale branch of the block rendering, currentServerTime is taken from flashSales.get(0).getStartTime() when the list has items, and from the block's server time otherwise. nextServerTime is the first sale's end time or the block's end time. Both are multiplied by 1000, and countdownTime is their difference. With items present, the result is always the sale's total duration, no matter what time it is now. That is the bug. The start time is the wrong "now". autoBlock.getServerTime() is the server's current clock, and the no-items branch already uses it. So I use the server time in both branches and keep only the end source different. I prefer the server time to the device clock because the server time avoids any clock skew on the phone. A sale that has not started yet now counts down to its end rather than showing its full duration. The same is true of a sale that has already ended, where the difference is zero or negative. The existing comment says such a value goes to the countdown unchanged, and I leave that behaviour as it is. The comments above the branch and the worked example need rewording so they speak of server time.

For the text-navigation block, the view gets RelativeLayout.LayoutParams with a bottom margin of spacing7. The container it is added to is probably a LinearLayout, like the other blocks. If so, the wrong params type can make the margin get lost or cause a class-cast problem at layout. Switching to LinearLayout.LayoutParams matches the parent, but I should confirm the container type.

A test should pin countdownTime to (first sale's end − block server time) × 1000 when sales exist. For example, server time 100 and end 460 give 360000 ms. It should also check that the no-sales path is unchanged.